Three small bugs in the text fragment base class. A failed backup leaves a partial backup file on disk. Search near the end of the text never looks at the last character. The unit size setter does not update the field that other code reads. Each should behave correctly.

Three separate issues sit in this class. First, when backup creation throws, the catch block logs the error and shows the "unable to create backup file" toast, but the half-written backup file stays on disk. It should be deleted there, before the toast. I should check that `backup` is in scope in the catch and that deleting a file that was never created does no harm. Second, in the search routine, when `_nEndindex` is at or past the string length, `nNextEndIndex` is clamped to `length()-1`. Then `substring(0, nNextEndIndex)` uses that value as an exclusive end, so the last character is cut off. A match ending on the final character is never found. Clamping to `length()` is the correct bound for substring.

Third, `setUnitSize` sets `sizeUnitSet` and `sizeUnit` but never writes the `unitSize` field. Any code that reads `this.unitSize` probably sees a stale value, so the setter must assign it as well. I'll add tests for these cases. A search must find a match that ends exactly at the end of the string, with the end index equal to or greater than the length. After `setUnitSize`, `unitSize` must hold the new value. When backup fails, no backup file may remain.